The order list screen misbehaves around refreshes and WeChat payment polling. Pulling to refresh, or reloading after a payment, empties the order list without telling the list view, so a tap or scroll during the reload can reach a row that no longer exists. A second payment reply while polling already runs can crash or stack up polling. A repeated success reply can crash. Polling also keeps running after the screen is closed. The list should stay consistent during reloads, and payment polling should run once at a time and stop cleanly.

Today both onRefresh and refreshOrders reset page to 1, call orders.clear() and start getOrderRecords, but the adapter is told nothing until the response arrives. Until then the adapter still reports the old item count over an empty backing list, so a click or a bind during a scroll indexes past the end. Telling the adapter right after the clear closes that window. Clearing later, when the response comes in, is the other option, but the comment says the code-32 handler appends, so that would mean changing the handler. I keep the early clear and add notifyDataSetChanged.

In the code-68 branch every payment reply builds a new Timer and schedules the same payQueryTask on it. A TimerTask can only be scheduled once, so a second reply probably throws, and the earlier timer is overwritten without being cancelled. I only start a timer when timer is null, and I wrap payQueryTask in a fresh TimerTask for each new timer. That way a later payment after a success can poll again without rescheduling a used task. In the code-69 branch a "SUCCESS" result calls timer.cancel() without checking for null, so a duplicate success reply would fail. I add a null check, so only the first success cancels the timer and calls refreshOrders. Any other result still leaves polling running. onDestroy unregisters from EventBus but never stops the timer, so I cancel and clear it there too.

The fragment version of the list has the same refresh and polling code and needs the same treatment, including a destroy-time cancel of payTimer. Tests should check that the adapter's item count matches the empty list as soon as a refresh starts. They should also send two payment replies and then a success, confirm nothing throws and the list reloads once, and confirm that closing the screen stops polling.